The People-list actions in the editor presenter, AddPersonAction among them, are written against base types, a return type, a null-check helper and a method name (e7.k_2, d7.l_2, t6.k_2, m2_2.e, f) whose meaning is unclear. That makes them hard to read and hard to call from ordinary Kotlin code. They should use the standard Kotlin function, lambda and unit types directly, with no change in behaviour.

AddPersonAction currently extends e7.k_2 and implements d7.l_2 with ArrayList<Attachment> as the input and t6.k_2 as the result. Its f method null-checks the list through m2_2.e, appends person with no duplicate check, and returns t6.k_2.a. Judging by the shape, these are probably the Kotlin lambda base, the one-argument function interface, the parameter null check and the Unit singleton. I want the class to extend kotlin.jvm.internal.Lambda and implement Function1. The method then becomes invoke, the check becomes Intrinsics.checkNotNullParameter, and the result becomes Unit.INSTANCE. The body and the "it" parameter name stay as they are.

Renaming f to invoke alone would not be enough. Any caller that uses f, or that passes the action as a d7.l_2, needs a look. The sibling actions need the same treatment so the package stays consistent: AppendPersonAction, the insert and replace actions (whose e7.s_2 ref becomes Ref.IntRef with element), RemoveDiaryPersonAction, and the sorting AddPersonAction variant whose u6.e_2.C call becomes sortWith. A test should check three things: invoke adds the person at the end even when that person is already in the list, it returns Unit.INSTANCE, and it throws when given a null list.